On the YouTube live screen, the title the user types into the title field never reaches the view model, so the live broadcast goes out with the old or empty title. The typed title should be picked up and used when going live.

In LiveYtFragment the layout binds the title field to viewModel.title one way only. The view model fills the field, but what the user types stays in the EditText. Any later step that reads viewModel.title therefore sees the value it last set itself, not the user's edit. I want the text to flow back on every change. Making the binding two-way in the layout is the obvious alternative, but it depends on how title is exposed and on the layout's binding expressions, which I'd have to check. A doAfterTextChanged listener on binding.secondEditText that writes it.toString() into viewModel.title.value is small and lives next to the binding setup.

This assumes title is a MutableLiveData that can be set from the fragment; I still need to confirm that. The edge case is the echo: when the view model pushes a value into the field, the listener writes the same text back. That should be harmless for LiveData, but I'll check that no observer reacts badly to a repeated equal value. An empty field should become an empty string, not null. A test should type a title on the live screen and check that the view model, or the broadcast it creates, carries that text.